The storage-path code in StorageUtils tests for non-empty lists with the awkward form `isEmpty() ^ true`, which is hard to read at a glance. It should use the ordinary negated `isEmpty()` check so maintainers can follow the volume and mount parsing easily, with behaviour unchanged.

In two places StorageUtils splits a string with StringsKt.split: a directory path on "/Android" to get the volume root, and command output on newlines to walk the lines. Each result is guarded by `elements.isEmpty() ^ true` or `lines.isEmpty() ^ true`. XOR with true is just boolean negation, so both guards already mean "the list is not empty". The form works, but a reader has to stop and work it out, and it reads like a bitwise trick.

I am replacing each guard with `!elements.isEmpty()` and `!lines.isEmpty()`. For a boolean these are exactly equal, so the branches run in the same cases and the code inside them, such as taking elements.get(0) as the volume root or iterating the lines, is untouched. This is purely about readability. The same pattern probably appears in other files too, and those still need a look. No new test is needed, but any existing test of path parsing should still pass as before.